The TLS code names its values inconsistently. In TlsServerFactory, a parameter typed TlsCredentials is called `certificate`. That leads to calls like `certificate.certificate()`, which are confusing and make it easy to pass the wrong thing. The same object is called `certs`, `credentials` or `certificate` depending on the file. I want one clear naming scheme for these values, with no change in behaviour, so the handshake code is easier to read.

Today the listener factory takes `certificate: TlsCredentials` and passes it to `createSslContext(certificate)`. That function then pulls `certificate.privateKey()` and `certificate.certificate()` into the key entry stored under "alias". The name hides the fact that the object bundles a key and a certificate, so a reader can mistake it for a bare X509Certificate. Other call sites already say `pnsConnector.credentials`, and the node accessor is moving to `getCredentials()`. Renaming the parameter to `credentials` in both functions lines this file up with them.

This is a pure rename. The keystore setup, the server socket options and the client-auth ordering stay as they are. Callers that pass the argument positionally are unaffected. Any Kotlin caller that uses the named argument `certificate =` will break and needs to be found and updated. Java callers are unaffected. The neighbouring renames, such as `peeraddr` to `peerAddr`, `encodePeerId` to `encodePublicKey`, and the Extension field to `publicKey`, go in alongside. There is no new behaviour to test, so the check is that the build and the existing TLS dial and relay tests still pass.